The share-Wi-Fi and share-QR-code bottom sheets name their screen callbacks inconsistently. One uses onClose and onGuestSSID, the other onDismissRequest and shareConfig. Reading the two side by side is confusing. The callback and parameter names should follow one clear, action-describing convention across both screens.

In ShareWifiBottomSheetFragment, ShareWifiScreen is called with onClose, onGuestSSID, onEditClick, onShareQRCodeClick and onShareClick, wired to dismiss() and to view-model methods. The names are vague. onShareClick actually routes to onWifiDetailClick. onGuestSSID says nothing about enabling Wi-Fi. The sibling ShareQrCodeScreen uses onDismissRequest and shareConfig. I'm renaming the composable parameters to onCloseClick, onEnableWifiClick, onEditWifiClick, onShareWifiQRCodeClick and onShareWifiDetailsClick, so each describes the user action. ShareQrCodeScreen gets content and onCloseClick to match.

This is a rename only. The same view-model methods and dismiss() stay wired to the same slots, so behaviour shouldn't change. I won't rename the view-model methods; that would widen the change for no gain. The screen composables' signatures, and probably their previews and any UI tests that pass these named arguments, need updating too. A compose test should check that each button still triggers its original handler, especially details-share versus QR-share.